Several fragments use throwaway local names that hide what the variable holds. Examples are `with` for the image picker builder, `ttf` for a fragment transaction, `t` for a dialog title and `b` for a confirmation window. Readers have to trace each one back to its declaration to understand it. These locals should be renamed to descriptive names so the code is easier to read and maintain. Behaviour should stay exactly the same.

In the feedback fragment, the image-add branch builds an RxGalleryFinal chain with multiple image selection. It stores the chain in a local called `with`, which echoes the static `with(...)` factory and says nothing about what the value is. It then caps selection at `maxPhotoCount - size`. The image-tap branch holds its FragmentTransaction in `ttf`. That transaction replaces `R.id.fl_menu` with a ReviewImageFragment and adds it to the back stack. I'm renaming these to `gallery` and `transaction`. The same cleanup applies elsewhere: `t` becomes `title` in WorkerMainFragment's accept dialog, and `b` becomes `window` in MsgFragment's mark-all-read prompt.

This is a pure rename. I'm not restructuring the builder chain, for example by inlining it. Keeping it as a local keeps the comment about free slots next to the `maxSize` call. I need to check that each new name doesn't shadow a field or another local in the same scope, and that every use inside each block is updated. There's no behaviour to test beyond a compile and a quick manual check that picking images, previewing, and both dialogs still work.